The custom skin presenter builds its RxJava chain with unclear names such as `d_2`, `H5`, `Z3` and `Schedulers.d()`. These do not match the public RxJava 2 API, so the class won't compile or read sensibly. It should use the real RxJava operators and observer type, keeping its current threading behaviour.

Right now `MyCustomSkinPresenter` starts from `Observable.just(1)` and calls `H5(Schedulers.d())`. It maps to `getLocalSkin(BaseApp.instance)`, then calls `Z3(AndroidSchedulers.mainThread())` and subscribes with an anonymous `d_2<List<Skin>>` whose `onNext` calls `view?.showSkins`. The import `io.reactivex.observers.d_2` and the operator names are unclear and do not exist in RxJava 2. The chain's meaning is plain, though. Loading local skins is disk work, so `H5` must be `subscribeOn(Schedulers.io())`. Delivery to the view must happen on the main thread, so `Z3` is `observeOn`. The subscriber returns a `Disposable` stored in `subscription`, so `d_2` is `DisposableObserver`.

I'm mapping each call to its standard counterpart rather than rewriting the flow, for example with `fromCallable` in place of `just(1).map`. That keeps the behaviour identical and the change small. `SkinListPresenter` and `GifDownloadPresenter` use the same unclear names and need the same renames. A test should check that `showSkins` receives the loaded list on the main thread.